The TV splash screen moves on to login or language selection without first fetching and storing the app configuration (playback account and policy, cast id, browsable flag). Later screens depend on it, so the splash should store it first and offer a retry when the request fails.

Right now resolveSession in TvSplashViewModel only checks authPreferences.isLoggedIn(). It copies the stored user into SessionState.currentUser for a logged-in user and sends everyone else to language selection. Nothing fetches the configuration, yet the code that follows reads values such as IS_BROWSABLE that come from it. The splash is the natural gate, because it already decides where the user goes next. So I call splashRepo.getConfiguration() before the session check. On Status.Success I pass the data to configPreferencesHelper.saveConfiguration. On Status.Error I return early and set SplashState.ErrorDialog(true) so the user can retry instead of landing on a half-configured screen.

The repo call suspends, so resolveSession becomes suspend. Its callers probably need to launch it in a coroutine scope such as viewModelScope, and they still need a look. I also need to check that the retry action on the dialog calls resolveSession again, and that the when over Status covers every subtype, such as a loading state. A success with null data is skipped silently and the flow continues. Tests should pin down three things. An error shows the dialog and leaves SessionState untouched. A success saves the configuration before navigation. The logged-in and logged-out branches behave as before once the configuration is stored.